The screenshot capture request still refers to the activity holder type and its accessor from the instacapture package under their old names. That holder has been renamed, so this class no longer lines up with it and the module stops compiling. The capture request needs to work with the renamed holder and keep its current behaviour, so screenshot capture keeps building and running as before.

Right now `CaptureRequestImpl` keeps an `ActivityReference` in a field, takes one in its constructor, and returns it from `getActivityRef()`. In `start()` it calls `getActivityRef().getActivity()`, and if that yields null it reports `onCapturingFailure` with "Can't capture screenshot due to null activity". The holder in `com.instabug.library.instacapture` now goes by `a`, and its accessor is `a()` instead of `getActivity()`. The short names are unclear, but they are what the rest of the code uses now, so this class has to follow.

I'll swap the import, the field type, the constructor parameter, the getter's return type and the accessor call in `start()`, and leave the logic alone. Java has no type alias, and wrapping the new holder in an adapter would only add indirection, so a straight rename is the cleanest fix. Since `getActivityRef()` is an `@Override`, the `CaptureRequest` interface probably declares it with the old type, so that declaration has to change too. Callers that construct `CaptureRequestImpl` or read the activity reference still need a look. A test should pin down that `start()` with a holder whose accessor returns null still calls `onCapturingFailure` with the same message, and that a non-null activity still goes on to capture.